The today's-guide screen has misleading names. A comment says orderId must be set before "w()" first runs, but that method name means nothing to a reader; the lifecycle call that actually matters should be named. The pie-chart loop calls calorie values "quality" when the JSON key is "heat_quantity". These names should read correctly so later maintainers are not misled. The screen's behaviour must not change.

In the request-building code, the comment explains that recipe_time is the current epoch time in milliseconds and that orderId is read only at that moment. It then says orderId has to be assigned before w() first runs. w() is an unclear name. The request is probably issued from onResume(), so I'll name onResume() in the comment. I still need to confirm that the request really starts from there.

In the chart loop, each ratio item's "heat_quantity" is read into a float called heatQuality. That value is formatted with DecimalFormat("0.##") into a string called quality, which becomes part of the PieEntry label. I'll rename these to heatQuantity and quantityText so they match the JSON key and make clear that one is a number and the other a label. Both are local variables, so nothing else in the file needs to change. The callback class gets the same treatment: its textSize1 becomes titleTextSize. The only check needed is that labels such as "512.46Kcal" and the slice values are unchanged. The existing edge cases stay as they are: a missing heat_quantity still gives NaN, and an index beyond foodCategoryNames still throws.